In SignPanel, the scroll pane that wraps the send-content text area is called `jsp1`, and the GroupLayout for `mainPanel` is held in a local called `jPanel1Layout`. These are generic, numbered names. They say nothing about what the objects are for, and `jPanel1Layout` even points at a panel called jPanel1 when the layout actually belongs to `mainPanel`. I'd like both renamed so they describe their purpose and match the naming used by the rest of the panel's fields. Layout and behaviour should stay exactly as they are.

The panel names almost every component after what it holds: `orgCodeField`, `functionCodeLabel`, `sendContentField`, `exeButton`, and so on. Two things break that pattern. One is the field `jsp1`, an `AANoBorderScrollPanel` that gets `sendContentField` as its viewport view. The other is the local `jPanel1Layout`, a `GroupLayout` built over `mainPanel` and installed with `mainPanel.setLayout`. In a long layout block where many lines repeat the layout variable, a name that refers to some "jPanel1" sends a reader hunting for a panel that isn't there. Likewise `jsp1` tells you nothing until you find the `setViewportView` call.

My plan is a pure rename. `jsp1` becomes `sendContentScrPanel`, which pairs it with `sendContentField` and `sendContentLabel` and keeps the "Panel" suffix of its type. `jPanel1Layout` becomes `mainPanelLayout`, naming it after the container it lays out. I'm not going to restructure the layout code, pull out helper methods for the repeated label/field row groups, or touch the sizes. That would be tempting with this much repetition, but it's a separate change and harder to verify. A rename keeps behaviour identical by construction.

Every use has to change. For the scroll pane, that means the field declaration, the construction in the init section, the `setViewportView` call, the horizontal group where it is added with a preferred width of 900, and the vertical group where it is centred against `sendContentLabel`. For the layout local, it means the constructor line, `setLayout`, both `setHorizontalGroup` and `setVerticalGroup`, and every nested `createParallelGroup`/`createSequentialGroup` call. I'll leave all alignments, gaps, and fixed heights as they are: the 20-pixel heights for the key fields, the 300-pixel field widths, and the 50/10/30 gaps.

`jsp1` is a private field, so nothing outside this class can reference it directly. Still, I'll check whether anything in the class's later methods touches it, such as handlers for `exeButton` or `verifyButton` that might scroll or resize it, and rename those uses too. The compiler will catch any I miss. Reflection or string-based lookups of the field name are unlikely, but I'll do a quick search of the project for "jsp1" to rule them out. I'll also check for a second local named `mainPanelLayout` in the same method, which would cause a shadowing conflict.

The comments above the text area and the layout, which describe the 900-pixel text-area width and the shared right-aligned label column, stay accurate, since the structure doesn't change.

There's no logic to assert here, so a test mainly confirms nothing shifted. The practical check is that the class compiles and the panel renders the same. A lightweight automated check would build the panel and assert three things: `mainPanel`'s layout is a `GroupLayout`, the scroll pane's viewport view is the send-content text area, and the scroll pane's width after layout is still 900. That guards against a missed reference or an accidental change to the sizing arguments while the identifiers are edited.